NetworkUtil still reaches SDK state (config, settings, app context) through the older SDKStatus singleton. Utility classes such as CrashHandler, ActivityUtil and AdSelectionUtil are moving to the single core SdkContext. Two parallel ways to reach the same state invite drift. One path could be initialised while the other is not, and readers have to know which accessor to use where. NetworkUtil should resolve the network type, the network type name and the redirect limit from the same shared SDK state as its sibling utilities, with no change in behaviour.

Today NetworkUtil calls SDKStatus.getInstance() in four places. resolveNetworkType checks getSdkConfig().isServiceStateCheckEnabled() before it inspects service state. getNetworkTypeName pulls the application context through getAppContext(), and it gates the SDK 29 path for subtype 13 on a settings integer that defaults to 1. followRedirects reads its maximum redirect count from settings, with a default of 3. The neighbouring utilities are being pointed at com.qq.e.comm.plugin.core.SdkContext, so this file is the odd one out. The cause is inconsistency rather than a functional bug. Leaving it would keep a second source of truth for the same state.

The fix is to swap the accessor, not to thread a Context or config through as parameters. resolveNetworkType already takes a Context, but getNetworkTypeName and followRedirects are static and have no caller-supplied context. Changing their signatures would ripple into callers I have not audited. SdkContext exposes the same shape the siblings use: getSdkConfig(), getSettings().getInteger(...) and getContext(). One name changes. getAppContext() becomes getContext(), matching how CrashHandler is being moved. The import switches from the manager package to core.SdkContext. Everything else stays byte-for-byte identical, including the encoded keys and the defaults of 1 and 3.

Edge cases come down to equivalence. SdkContext.getInstance().getContext() must return the application context, and it must be initialised by the time these helpers run. If it can be null earlier in startup than SDKStatus was, getNetworkTypeName's try block would now hit a null context, so that needs a look. Other callers of SDKStatus elsewhere probably need the same migration. A test should pin that followRedirects still stops after the configured count and falls back to 3 when the setting is absent. It should also check that getNetworkTypeName returns the resolved type for subtype 13 on SDK 29 or higher only when the setting is 1.